The wave animators in FortuneWaveView set their repeat count with a bare -1, and there is a comment that exists only to explain what that number means. The same kind of magic -1 appears elsewhere. These calls should state their intent directly, so readers do not have to decode the literal. Behavior must not change.

Right now waveAnimator and secondWaveAnimator both call setRepeatCount(-1). The first one carries a two-line comment saying that -1 is ValueAnimator.INFINITE. The value is correct, but the meaning lives in a comment rather than in the code, and the second animator has no such comment at all. I'll pass ValueAnimator.INFINITE instead, which equals -1, so the animation keeps looping exactly as it does now. I'll also cut the comment down to what still adds information: the offset loops from 0 to waveLength for as long as the set runs.

I could have just copied the comment onto the second call, but that keeps the magic number and duplicates the explanation. ValueAnimator should already be imported, because it is used for ofInt.

The notification builder's setDefaults(-1) gets the same treatment and becomes NotificationCompat.DEFAULT_ALL, which is also -1. A test would only need to confirm that both repeat counts are still infinite.